The launch test for the splash screen presses DPAD right to get past the splash. The splash no longer needs a key: with no ad cached, it moves on to the live screen on its own once the start-up work finishes. The test should check that flow, so it shows that a fresh launch really reaches live playback without any user input.

Right now LaunchActivityTest builds LaunchActivity from the launcher intent. It then dispatches a KEYCODE_DPAD_RIGHT key-down, waits until a next started activity appears, and checks that it is LiveActivity. The key press hides whether the splash advances on its own. The splash is meant to proceed unaided when no splash ad is cached, so I drop the key event and its KeyEvent import. I rename the test to splashOpensLiveAndPlaysFirstChannel and add a comment saying the splash proceeds once the start-up tasks are done.

The rest stays as it is. The test still points api_base_url at the local ApiServer, resets it, and clears LivePresenter.mCurPlayChannel, because that static field otherwise carries a played channel over from an earlier test. The existing waitFor loop already polls for the started activity, so it can absorb the time the start-up tasks take. A tight single check could not. One thing I still need to confirm is that no ad is cached in the Robolectric environment. If one is, the splash would wait for the ad and the test would hang until waitFor gives up. The test should pin that the next started activity is LiveActivity, and whatever the remaining unchanged assertions check.